The bridge callbacks and utility classes log through calls like `io.sentry.android.core.d.t(...)` and `d.c(...)`. Those names do not say what level or behaviour they stand for, so the logging code is hard to read and audit. Make each warning and error log call name its intent clearly, keeping the same tags and message text.

Across the StartUpHook result callbacks, each failure path builds a message such as "startNativeApp StartUpHook: " plus the return code. It logs that under the "JsViewRuntimeBridge" tag through `io.sentry.android.core.d.t`, and then, where a promise exists, calls `promiseCallback` with "StartUpHook error". The error helpers in `CommonUtils` and `SystemInfo` use `d.c` and `d.d` in the same way. Judging by the call sites, `t` is a warning, and `c` and `d` are errors without and with a throwable. I am inferring that, and the name gives no hint of it.

I will route every such call through `SentryLogcatAdapter`, using `w` for the former `t` calls and `e` for the `c` and `d` calls. This keeps the Sentry breadcrumb path instead of switching to plain `android.util.Log`. The import has to be added in each file. In `SystemInfo` it replaces the bare `d` import. Tags, messages and the promise rejection stay as they are. A test should check that a non-success return code still logs the same text at warning level and still rejects the promise with the hook's code. Other files that use `d.*` still need to be checked.